The image-picking screens use local names that hide what they hold. A content URI is called `i`, and two query cursors are called `_cursor` and `cursor` with no hint of which volume each reads. A bucket name is `bName`. The image path is held in fields called `videoPath`, and the views showing a folder name and a count are called `fullFileName` and `fileName`. Anyone reading this code has to work out what each name means. The names should say what they hold, and behaviour should not change.

In `loadImages`, the code queries MediaStore images twice with the same projection and the same bucket-ID selection. The value is bound through "?". One query goes to the external content URI and one to the internal one. The two cursors are joined in a MergeCursor, external first. For each row I read DATA and BUCKET_DISPLAY_NAME and add a `MediaItem`. Nothing here is broken. The trouble is that `i`, `_cursor` and `cursor` hide which volume each belongs to, and `bName` is an abbreviation. I'm renaming them to `internalContent`, `externalCursor`, `internalCursor` and `bucketName`, following the existing `externalContent`.

Nothing else changes. The URIs, projection, selection, arguments and MergeCursor order all stay as they are, so external rows still come first. The same pattern shows up in `loadAlbums` in the album screen, with the same `i`/`_cursor`/`cursor` names, so I rename those the same way. In that screen's adapter, the folder-name and count TextViews are misleadingly called `fullFileName` and `fileName`, so they get names that match what they show. The editor and full-image screens keep the path of an image in `videoPath`, and their loaders are named for video too, so those become `imagePath`, `loadImagePath` and `readImagePath`.

I'm deliberately leaving the "video" intent extra key unchanged. Both sender and receivers use it, and renaming it would turn a pure rename into a protocol change. The existing comment in the full-image screen already says that the key carries an image path. A test only needs to pin down that the lists and the loaded image behave exactly as before. Compiling and a quick pass through album → images → full image → editor should confirm that.